In the home game list, cards that are scrolled away and then back into view show duplicated activity pages in the flipper and repeated tool entries. Each card should always show exactly its own activities and tools, however often it is rebound.

AcGameAdapter is a BaseQuickAdapter, so its view holders get recycled. When a card has activities, the bind code shows activityLayout and, for each entry in item.activityList, inflates a page and appends it to flAc. When toolDatas is not empty, it shows llayGameTool and appends one view per tool. Neither container is cleared first. A recycled holder keeps the children from its last bind, so the new pages and tools pile on top of the old ones, and they may even belong to a different item.

The fix is to clear each container right before its loop: call removeAllViews on flAc after activityLayout.show(), and on llayGameTool after llayGameTool.show(). Reusing the existing child views would save inflation, but the counts vary per item, so clearing and rebuilding is simpler and right. When a list is empty, the container is only hidden and its stale children stay, but no one sees them. A flipper may need its current page reset after clearing, which is worth checking. A test should bind two different items to the same holder and assert that the child counts equal the second item's list sizes.